The status list loads profile pictures through a Glide chain that calls methods with unclear one-letter names, `f` and `j`. Nobody can tell from the code what the fallback images do. The call should say plainly which drawable shows while loading and which shows on failure.

In `StatusAdapter`'s bind, an image URL that is present, non-empty and not "null" goes to Glide through `.f(R.drawable.ic_user_placeholder).j(R.drawable.ic_user_placeholder)`. Every other case sets the placeholder directly with `setImageResource`. Both single-letter calls pass the same drawable, so the screen probably looks right. The problem is that a reader cannot tell which call covers loading and which covers a failed load. Anyone who later wants a different drawable for one of those cases would likely change the wrong one.

I'll map `f` to `error` and `j` to `placeholder`, keep their order, and leave the drawables and the null/"null" check alone. The same pairing of `f` and `j` appears in the other adapters: comments, friends, blocked users, members, notifications and filmography. Those get the same treatment so the renaming stays consistent across the project. A test should check two things: a URL that fails still ends with `ic_user_placeholder`, and a blank image on a recycled holder is reset to it.